Several screens read shared session fields and cached lists through numbered names like sessionText34, sessionText06, cachedList02, cachedList18 and cachedList19. The names say nothing about what they hold, so a reader of the tax payment screen can't tell that one is the customer's tax ID, one is the trailing session tags, and one is the list of operative debit accounts. Every reader has to trace each name back to where it is filled. The wanted outcome is that these shared fields carry descriptive names in every screen that uses them, and that each screen behaves exactly as it does today.

Today the tax payment request builder writes sessionText34 into the PANNO element and appends sessionText06 just before the closing VSTLREQUEST tag. The screen setup fills two parallel lists, cachedList18 for display names and cachedList19 for "code^GL account" strings, and binds the tax spinner to the first. The debit account spinner is bound to cachedList02. At the Continue step, the selected spinner position indexes cachedList19, and the result is split on '^' into taxCode and taxGlAcNo. The code works. The trouble is only that none of these names tell a reader what they hold, and the comment about keeping the two lists aligned has to refer to them by number.

The fields live in SessionActivity and are shared. Renaming them there means every subclass that touches them has to follow: the other-bank transfer screen, the demand draft screen, the bill payment screen and probably more. From those uses I can infer the meanings. sessionText34 fills the sender tax field and the PANNO tag, so it is taxId. sessionText06 always comes last in a request, so it is sessionTags. sessionText18 goes into TRNDATE, so it is workingDate. sessionText19 and sessionText20 go into CELLNO and EMAILID, so they are customerMobileNo and customerEmailId. cachedList02 feeds every debit account spinner, so it is operativeAccountNos. On this screen, cachedList18 and cachedList19 become taxTypeNames and taxTypeCodes.

One option is to add accessor methods and leave the fields alone. That would leave two names for each value and invite drift. Another is to rename only in this file, but that breaks the build for every other subclass. A plain rename of the fields, with each usage updated across the project, keeps the behaviour the same and changes only the names. It also has to cover comments that mention the old names, such as the demand draft Javadoc and the alignment comment here. Each rename has to match the value's actual meaning in every file, not just in this one. I still need to check the screens I haven't opened to confirm that each numbered field is used the same way there.

The alignment between taxTypeNames and taxTypeCodes is the edge case that matters. Index 0 is the placeholder, with "0" as its code. That entry has no '^', so splitting it gives a one-element array, and any code path that reaches the split with position 0 selected would fail. The rename leaves that behaviour as it is, and I rewrite the comment so it still explains why the two lists must stay aligned item for item.

For tests, nothing in behaviour should move. A check that the built tax payment request, for a fixed taxId and sessionTags, produces the same XML as before would pin that down. Another check should confirm that selecting "INCOME TAX" still yields code 101 with GL account 0019901000001, and "VALUE ADDED TAX" still yields 102 with 0019901000002. A full project compile is the real guard, since any usage I miss surfaces as an unresolved symbol.